Favourite checks give false positives. Favourites are stored as one "~"-joined string, and the lookup is a plain substring test, so "org.example.notes" counts as a favourite whenever "org.example.notesplus" is stored, and an empty name always counts. Hearts and filters then show the wrong state. A name should count only when it is a whole entry of the stored list.

In this class, isActivityFavorite, isAppFavorite and isFavoriteActivityPackage each read one preference ("favouriteActivities", "favouriteApps", "favouriteActivitiesPackage"), defaulting to "". They return stored_value.contains(arg). Because the entries are joined with "~", any name that is a prefix, suffix or middle part of another entry matches. An empty argument also matches, even when nothing is stored. The fix is to wrap both sides in the separator: ("~" + stored + "~").contains("~" + arg + "~"). This matches only a whole entry, and it handles the first and last entries without special cases. Splitting on "~" and comparing element by element would also work, but the wrapped substring form is a one-line change and keeps the same shape in all three methods. With nothing stored, any non-empty value is still false. I'll update the doc comments to say this is an entry test.

The same substring pattern is repeated in the other fragments' favourite helpers and in AppActivity's append check. Those need the same treatment, or the write side will skip appending names that merely occur inside another entry. A test should store "org.example.notesplus" and confirm that "org.example.notes" is not a favourite. Once "org.example.notes" is marked, the test should confirm it gets appended as a separate entry.